The filter view holders, starting with the multi-select one, pull their colors and strings from separate shared resource classes instead of the app's own generated resources. The inbox and other screens are moving to the app's resource class as well. The multi-select holder should keep its behaviour exactly: a count of zero shows the "none selected" text in the empty-detail color, any other count shows the selected-count text in the input color, and title and detail styling stay the same. Only the resource source should change, so all modules resolve against one consistent set.

MultiSelectFilterViewHolder currently resolves its text and colors through the shared Strings and Colors classes. The detail update shows Strings.noneSelected with Colors.emptyDetail when the count is 0. Otherwise it formats Strings.selectedCount with the count and uses Colors.inputText. When the view is built, the title is styled with Colors.title and the detail with Colors.inputText, both at size 18. The sibling holders, SingleInputFilterViewHolder, NumericInputFilterViewHolder and RangeInputFilterViewHolder, are moving off the shared Colors class onto the app's R. Leaving this holder on the old classes would keep a dependency alive that we want to drop, and it would split resource lookup across two sources.

The fix is a direct swap. I import com.syvalix.cincagent.R and use R.string.noneSelected, R.string.selectedCount, R.color.emptyDetail, R.color.inputText and R.color.title in place of the shared constants. Then I remove the two shared imports. The names map one-to-one, so the zero/non-zero branch, the 8dp padding and the size-18 styling stay untouched. I am not going to rework the counting on the computation scheduler; that is unrelated to where resources come from. I need to confirm that R in that package really defines these string and color names and that selectedCount still takes a format argument. Otherwise getString with the count will fail or show the wrong text.

A test should render the holder with zero and with several selected items. It should check the detail text and color in each case, and check that the title color matches R.color.title.